In the outbound order list screen, the end-of-list handling for load-more clears the in-progress loading state inside one branch of the empty-result path, separately from the screen's general result handling. That state should be managed in one consistent place. The comment on the click handler should also plainly say what R.id.iv_back is used for.

When a page comes back empty, the current code shows the "暂无相关数据" toast if pageNo is 1. Otherwise it sets loading = false and calls noAdapter.loadMoreEnd(). In both cases it then sets lastPage = true. Resetting loading only in the later-page branch mixes two jobs: deciding that the list has ended, and tracking whether a request is in flight. I want the empty-result path to do only the first job. The flag reset should probably move to the place that handles every completed request, and I need to confirm it really is reset there on every outcome, including errors. If it is not, removing this line leaves the flag stuck and load-more never fires again. The comment above onClick is vague, so I am replacing it with a plain statement that iv_back is bound only for clicks.

A test should load a first page and then get an empty second page. It should check that loadMoreEnd is called, that lastPage becomes true, and that loading ends up false afterwards. An empty first page should still show the toast and also leave loading false.